The network DTOs, such as MeResponse, call shared helpers whose names say nothing about what they do. Equality checks, non-null parameter checks, the string serializer and the type-parameter serializer array are all reached through names like o_2.a, o_2.f, p0_2.a and b0_2.b. Anyone reading or reviewing equals, serialize, deserialize or childSerializers has to look up each call to know what it means. I want these call sites to use descriptive names across all the DTOs, with no change to behaviour or to the serialized format.

Today MeResponse relies on a handful of helpers with names that tell me nothing. In equals, each of name, registration and companyName is compared through o_2.a. Both serialize and deserialize start by passing their arguments to o_2.f along with the parameter name. The nullable registration and companyName elements are encoded and decoded with p0_2.a. childSerializers fills its three slots from p0_2.a, wrapping slots 1 and 2 with getNullable. typeParametersSerializers returns b0_2.b. From usage, I read them as an equality helper, a null-parameter check, the string serializer singleton and an array of type-parameter serializers. But I only know that by tracing each one.

The logic in the file is fine. The problem is that every reader has to work out the same mapping again, and the sibling DTOs use the same cryptic holders. So the fix is to point every call site at holders with descriptive names: IntrinsicsCalls for areEqual and checkNotNullParameter, StringSerializerHolder.INSTANCE for the string serializer, and PluginCalls for the type-parameter array and the missing-field exception. Then equals, the encoders and the descriptor setup read for what they are.

The file already imports kotlinx's StringSerializer, so I could reference that type's instance directly and swap the equality helper for Objects.equals. I'm choosing not to. The aim is readability with no change in behaviour, and keeping the same helpers under clearer names is the smallest move. Routing string serialization through one holder also keeps the non-nullable slot and both nullable slots sharing one serializer instance, as they do now. Only the names at each reference change; the class and member names on the serialized side stay the same.

The edge cases are in the conditions. In serialize, name is compared with "" and written only when it differs or when shouldEncodeElementDefault says so. That "" must stay identical to the constructor default, as the existing comment warns. registration and companyName are written only when non-null or when defaults are forced. areEqual has to keep treating null on both sides as equal, because two of the fields are nullable. The null checks on encoder, value and decoder keep their exact parameter-name strings, since those end up in any exception message. The local named property in childSerializers stays, and slot 0 stays non-nullable.

The same renaming has to reach the other DTOs. PunchRequest, FacePunchRequest and MarkingHistoryItem also need names for the boolean, double and long serializer holders, and their missing-field path goes through a clearly named throwMissingFieldException. The imports change with them. Each remaining reference to the old names across the package probably needs a sweep, so nothing is left half-converted. Whether the new holders forward to the same instances as the old ones is something I should check rather than assume.

Tests should pin down behaviour, not names. A MeResponse round-trip should cover all fields set, registration and companyName null, and name left at "". Decoding JSON with omitted optional fields should give the constructor defaults. equals and hashCode should agree on instances that differ only in a null field. childSerializers should report slot 0 as non-nullable and slots 1 and 2 as nullable. typeParametersSerializers should return an empty array. Calling serialize or deserialize with a null argument should still throw with the matching parameter name.